The moment screens set up their custom views (actions, location and timestamp, group, user) through Java-style setter calls such as setLikeCount and setPlaceName. The views are moving to Kotlin properties, so the fragments should assign those properties directly and keep the screens behaving exactly as they do now.

Right now PersonalMomentFragment calls setLikeCount and setViewCount on actionsView and setPlaceName on locationAndTimestampView, passing location?.name so that a null location reaches the view as a null place name. The view classes are probably switching their setters to Kotlin properties, and the sibling fragments (PersonalMomentInGroupFragment, ForeignMomentFragment, ForeignMomentInGroupFragment) need the same conversion. That covers likeCount, viewCount, placeName, isLiked, followAction, userName, avatarUrl, groupName, showFollowButton and the click-listener properties. I am not adding wrapper methods to keep the old calls working. A plain property assignment reads better, and a second API would only drift.

The null handling must stay the same, so placeName has to accept a nullable String. Where the binding field is nullable, the safe call has to stay on the assignment, as in locationAndTimestampView?.placeName. Behaviour should not change at all, so a UI test should check that the like and view counts show and that a null location leaves the place name empty.